On the watch, a camera whose name contains a percent sign, for example "Gate 5%", breaks the alarm button. The label "Gate 5%\nALARM OFF" can fail to display, and tapping the button to switch the alarm can throw. Names are free text chosen by the user, so any name should appear exactly as typed, both in the alarm state and in the "in progress" text.

The adapter labels each alarm button by running the camera name through String.format. It does this in the switch on alarms[row] for "0" and "1", and again in the click listener for the "alarm on/off in progress" text. With no arguments, String.format still parses its input as a format string. A name like "Gate 5%" then has a dangling conversion and throws, and something like "%d" would throw a missing-argument error. A comment in the switch already notes this for both places. The format call does no formatting at all, so the fix is to append the name as plain text to the fixed suffix. I prefer that over escaping "%" to "%%" before formatting, which keeps a useless call and an extra transformation.

All four spots need the change together, or the first tap would still throw. The ALARM ON/OFF command strings only use row+1, and the backgrounds don't depend on the name, so neither needs touching. The outdated comment goes along with the format calls. A test should send a square list with a "%" name, then an alarm-off status, and check the label "Gate 5%\nALARM OFF". It should then click the button and check "Gate 5% alarm on\nin progress", which covers both the switch path and the listener path.